The action that generates the AI descriptors JSON for the model can't be reached from the graphical editor. A user working on the canvas has no way to produce that JSON, and nothing checks that the editor path writes the same descriptors the generator produces. Right-clicking on an empty part of the canvas, with the selection tool active, should offer this action. Running it should write a descriptors JSON file whose content matches what the generator produces. This should be covered by a test that drives the editor itself.

In FigureCanvasViewer's context menu handling, a tool that implements IHasCustomMenuTool fills the menu itself. Otherwise, when the active tool is a SelectionTool, the viewer adds a separator, the selection actions from ContextMenuHelper, and further entries. No entry generates the AI descriptors, so the action is only available elsewhere, if anywhere. I will let GenerateAIStuffAction contribute to the menu through a static add(viewer, manager) call, placed before the first separator in the SelectionTool branch. The action class then decides for itself whether and how it appears. The viewer only gains an import and one call, and doesn't need to know the action's details. Where add checks its conditions and how the action reaches the viewer's model still needs a look.

The test belongs next to the existing descriptor tests and uses EditorFixture. I open an editor, right-click at 300, 200 on what should be empty canvas, find the GenerateAIStuffAction entry in the resulting menu, and run it. The action probably writes a descriptors*.json file to the system temp directory and then tries to launch an external editor. That editor is unlikely to exist on a build machine, so the test answers the resulting dialog with "OK" in advance.

The temp directory may already hold older descriptors files. So I list the matching files before running the action and, afterwards, read only the new ones. The assertion is that one of the new files equals the output of AIDescriptorsJsonGenerator.getDescriptorsJsonText(false). That pins both that the menu offers the action and that running it writes exactly the generator's output.